The series-selection code in the DICOM study adapter has misleading names. updateSelectId and the SeriesSelectListener callback take parameters called studyName and number, but they are really the study's and series' positions in their lists. There is also a throwaway temporary when picking the default selection. The code should read clearly, naming both values as indices, with no change in behaviour.

Right now the adapter's bind path copies the default choice into a local selectStr and then assigns it to selectId. The default choice is the existing selectId, or else the row's createId(). selectId is then compared with createId() to colour the row hh_blue or dicom_study_info_bg. I can assign selectId directly and keep the null check as it is. That way the first series row bound still takes the selection and keeps it until a click or updateSelectId. updateSelectId builds the "study/series" string from two ints named studyName and number. The data controller fills studyIndex and seriesIndex from list positions, so those names describe something these values are not.

I rename the parameters to studyIndex and seriesIndex in updateSelectId and in SeriesSelectListener.onSelectedSeries. I only rename them and change no types. That keeps every implementer and caller compiling, and it matches the renames in playDicomWindow and the data controller. Implementers of onSelectedSeries probably deserve a look so their parameter names match. The string format is unchanged, so it still lines up with createId(). A test should check that the first bound series row is highlighted and that updateSelectId(s, i) highlights exactly the row at those positions.